The in-app notification screen has several small bugs. When a fetch fails during pull-to-refresh, the refresh spinner keeps spinning forever. A refresh can leave old rows on screen or show a date group's header twice, because state from the previous load survives. Tapping a web notification whose link no device app can open crashes the app. A SCREEN notification with no redirection id reuses the id from an earlier tap and can send the user to the wrong place. The screen should recover cleanly in all of these cases.

The observer for the repository result already hides the progress bar on ERROR, but only the success branch seems to stop the swipe refresh. So a failed refresh leaves `swipeRefreshLayout` spinning. I stop it on the error path, checking `isRefreshing()` first. The refresh handler clears `notificationModelsList` and `notificationSummaryList`, but `notificationModels` and `headers` carry over into the next load. The loop that builds rows adds a header for every non-null `entry.getKey()`. After a refresh, or when a later page has the same date key, that header probably shows up again. I clear both collections on refresh and call `notifyDataSetChanged()` on `notificationAdapter` when it exists, so the list never shows stale rows while the new fetch runs. In the grouping loop I also skip a key that `headers` already holds. That guards against duplicates across pages too, not only on refresh. Clearing alone would not cover paging, so I do both.

`navigateToWeb` calls `startActivity` with an ACTION_VIEW intent built from the trimmed URL. It throws `ActivityNotFoundException` when nothing can handle it. I catch that one exception and log it with `AppUtils.logError`. I don't try to resolve the activity first: the try/catch is simpler and covers the same case.

In the SCREEN case, `notificationNavigationId` is only set when `getREDIRECTION_ID()` is non-null, so a null keeps the last value. The comment even records that behaviour. I reset it to an empty string in that case, since `navigateToScreen` probably reads the field. I update the comment to match.

Tests should cover these cases. A failed refresh should stop the spinner. Two refreshes in a row should yield one header per date. An unresolvable URL should not crash. A SCREEN tap with a null id after one with an id should navigate with an empty id.